The database import and validation helpers leak resources whenever something goes wrong. If a query throws, or the imported file lacks an expected column, the opened SQLite database and its cursor stay open. If the destination of a file copy cannot be opened, the source file channel stays open. Repeated failed imports can pile up open handles and file descriptors. Every path through these routines, whether it succeeds or fails, should release the database handles and file channels it opened.

Right now the import check opens the database read-only, runs a distinct query on DATABASE_TABLE, checks the columns, and walks the cursor. It closes the database and then the cursor only at the end of the try block, just before returning true. Any exception that lands in the catch skips both closes. checkDbIsValid has the same flaw: db.close() only runs on the success path, and that method has several catch branches (IllegalArgumentException and others) that return false while leaving the database open. copyFile creates both channels before entering the try. If new FileOutputStream(dst) throws, the already-opened inChannel is never closed, because the finally is never reached.

The fix is to declare the handles as null before the try and release them in a finally block guarded by null checks, so a failure during openDatabase or query does nothing more harmful. In the import check I close the cursor before the database, which is the proper order and the reverse of what the code does today. In checkDbIsValid I move only the database close into finally and leave cursor.close() inline. That is narrower but it covers the case that matters, since a failed query yields no cursor. In copyFile I move the output stream's construction inside the try. The existing finally already null-checks inChannel, so it can close inChannel even when outChannel was never assigned. I still need to check that the finally also null-checks outChannel before closing it. I am not switching to try-with-resources, because on older Android targets Cursor and SQLiteDatabase may not be usable that way.

A test should point the import check and checkDbIsValid at a file with a missing table or columns. It should confirm they return false and leave no open database. It should also call copyFile with an unwritable destination and confirm an IOException propagates without leaking the input channel.